The movies screen misses several refreshes. Rows whose stream IDs are queued for notification never update, because the queued IDs are dropped before the refresh. The storage-mode handling in the refresh path runs only while the movie categories dialog is open, so with the dialog closed that work is skipped. Picking an empty sort option in the sub-category sort dialog saves it and re-sorts the list. All three should refresh or save correctly.

In the pending-IDs branch, the code builds a new `ArrayList<String>`, adds `AppConst.moviesStreamIDsToNotify` into it and discards it. It then calls `notifyAllRowsWithMatchingStreamID(streamIDList)` and clears the pending set. So the queued IDs are never notified, and clearing them loses them for good. I'll build a list that starts from `streamIDList`, append the pending IDs, and pass that list. I copy instead of mutating `streamIDList` in place because I'm not sure what else holds that list. The clear should stay after the call, so each pending ID is notified exactly once.

In the categories refresh, the check that `customDialogMovieCategories` is non-null and `isShowing` currently wraps everything: the adapter notify, the `getAppStoragePreferenceMode` Firebase branch, and the favorites update. I'll close that check right after `notifyCategoriesAdapter()` so the storage-mode branch always runs. Then I'll reopen the same check before the favorites block, which keeps the favorites update gated as it is now. The indentation of the storage-mode block will look one level off, but the braces are what matter. Since that branch now runs with no dialog, I still need to check that nothing in it uses the dialog without a null check.

For sorting, the condition only compares `getVODSubCatSort(contextt)` with `sorting`. An empty `sorting` counts as different, so it gets saved and triggers a re-sort. I'll also require `sorting.isNotEmpty()`. According to the comment the dialog closes either way, so an empty choice should close it without writing anything. Tests should check three things: the queued IDs reach the notify call, the storage branch runs with the dialog closed, and an empty sort leaves the preference unchanged.